The web screen builds its alert dialog through unclear single-letter builder calls like k, d, g, i and a. These are unreadable and may not match the real AlertDialog.Builder API. JavaScript alerts should show a titled, non-cancelable dialog with the message and a confirm button, using readable, standard calls.

Right now the builder is created with calls named k("提示") and d(false), and onJsAlert chains g(message), i("确定", ...) and a().show(). From the arguments, these almost certainly mean setTitle, setCancelable, setMessage, setPositiveButton and create. I'm replacing each one with its standard AlertDialog.Builder name and keeping the same arguments, so the title text "提示", the non-cancelable flag, and the "确定" button wired to confirm(result, dialog, which) all stay as they are. The fallback path through DialogUtils.showMessage when alertBuilder is null is left alone.

I need to check which AlertDialog import the file uses, platform or appcompat. The standard method names exist on both, so either works. Other files that use the same single-letter builder calls probably need the same cleanup, and that still needs a look. There's also a subtle point: reusing one builder means each alert overwrites the message and listener, which is the current behaviour. A test should trigger a JS alert and check that the dialog shows the title, the message and the confirm button, and that pressing the button confirms the JsResult.